The screen that generates a random bet shows the wrong combination for some games. For games 14 and 27 the drawn bet seems to lose values before it is displayed. For several numeric games the table appears to be drawn twice. The share action also sends a message without the generated numbers, so a user who shares a bet gets a body that leaves out the combination. Each game's full combination, including any extra values, should appear exactly once, and the shared text should carry that same bet.

Right now `listaGenerada` comes from `generarApuesta(seleccion)`. For games 14 and 27 the code then removes the last two entries before `pintar` runs. The comment justifies this by saying `pintar` appends two extra values. But `pintar` runs afterwards and appends its extras with `listaGenerada.add`, so the removal probably cuts two real values out of the fresh bet. After that, for the list of numeric games (1–4, 14, 16, 17, 19, 20 and more), the code hides `tr1`, `tr2` and `tr3` and then calls `pintar` a second time. That draws the table again and appends the extras to `listaGenerada` once more. The share intent is then built from `asunto` and `cuerpo`. Nothing in `pintar` writes the painted values into `cuerpo`, which is why the shared body lacks them.

My fix is to stop trimming the list and to call `pintar` once. Hiding the rows needs no redraw. I could instead rebuild the share text separately after painting, but `pintar` already walks every value in `messages2` and every extra in `listaGen`. So I have it append to `cuerpo` as it paints: each value followed by a newline for game 17, since it shows one value per "Carrera" row, and a space for other games, and then each extra followed by a space. Because the share intent is built right after that first paint, it carries exactly the shown bet. Bets drawn later with Button02 still don't reach it, and I'll reword the comment to say so. I still need to check that `listaGen` holds only the extras at the point I loop over it. In the branch that calls `generarApuesta(116)`, only `get(0)` goes into `listaGenerada`, so a longer `listaGen` would add stray text to the message.

Tests should pin down three things. For games 14 and 27, the table shows the full generated count plus the extras. For a numeric game such as 1, the values appear once and the hidden rows stay `GONE`. The share intent's body contains the displayed values, one per line for game 17.